The order form needs to save orders properly: creating a new order and updating an existing one should both send the customer's address, or the device's fetched location when the customer has no address. Today the create and update order requests accept an address of a different location type than the one the form and its customer data use, so the form cannot pass its address straight into either request. Both requests should accept the same location type the form works with, so that saving an order carries the right address without conversion.

Right now UpdateOrderRequestDto keeps geoCustomerAddress as an attendance.model.Location, and its main constructor takes that type. The second constructor, which takes a mask and a DefaultConstructorMarker, does too; it nulls each argument whose bit is set, with bit 4 covering the address. CreateOrderRequestDto has the same Location field, and its hashCode and toString read it into a local of that type. The order form works with Location2. The fetched location is a Location2, and the customer's address is probably one too, since the form will fall back from one to the other. So the form's save path cannot hand its address to either request as the types stand.

I could map Location2 back to Location in the view model before building each request. That would mean a field-by-field copy kept in step with two classes, and it would make the order requests the only place in this flow still using the old type. Changing the field and the constructor parameters in each DTO to Location2 is smaller and keeps one location type from the form through to the request. The @SerializedName("geoCustomerAddress") key stays as it is, and so does the mask logic. In CreateOrderRequestDto the locals in hashCode and toString need to change type along with the field.

Edge cases: the address may still be null in both DTOs, and the null checks in hashCode already handle that. Whether Location2 serializes to the JSON shape the server expects for geoCustomerAddress still needs a look, because that is the real risk. Any other caller that builds these DTOs with a Location also has to be found and updated. A test should check that the request JSON puts the Location2 under geoCustomerAddress, that mask bit 4 nulls the address, and that the form uses the fetched location when the customer's address text is empty.